The floating touch view misbehaves around gestures. A cancelled touch, such as one a parent intercepts, is treated as a tap and fires the click callback. Grabbing the view while it is snapping to an edge can let the interrupted snap's completion logic run and fight the finger. Only real taps should click, and a grab should fully take over.

On ACTION_DOWN, onTouch cancels a running snapAnimator. Cancelling a ValueAnimator still calls its listeners' cancel and end callbacks. Whatever end-of-snap work is attached probably runs at the moment the finger takes over, against a position the drag is about to change. I clear the listeners with removeAllListeners before cancel() so the interrupted snap ends silently. I'd rather not add a "was cancelled" flag inside each listener. I still need to confirm that a fresh animator, with its own listeners, is built for every snap, so that clearing listeners doesn't break the next one.

The up branch also fires clickListener.onClick() whenever the finger barely moved. That branch is probably shared with ACTION_CANCEL, so a cancelled gesture counts as a click. I'll require event.getAction() == MotionEvent.ACTION_UP before calling it and leave the drag path alone. Tests should check three things: ACTION_CANCEL with no movement does not click, ACTION_UP with no movement still does, and a touch during a snap keeps the snap's end listener from running.